GTLManager tracks open UIs in two separate lists that hold the same game VMs, and drawing walks one while other code walks the other. Any removal path that misses one lets them drift. Open UIs should be tracked once, with drawing following that single order.

Today openUI appends the same VMExcutor to both vmGames and uiStack, right next to each other, and records the id in uiIds. drawAll iterates uiStack and calls function 2 on each VM that has it. Since both vectors get the same element in the same order, uiStack is redundant. The close and remove paths still need a look. If any of them updates vmGames and uiIds but not uiStack, a closed UI would keep being drawn. I drop uiStack and have drawAll iterate vmGames, so there is one ordering with the last element on top. I document that uiIds runs parallel to vmGames.

The test helper TestGame.reset clears statics by field name through reflection. It has to stop listing uiStack, or getDeclaredField would fail. A test should open two UIs, close one, and check that drawAll draws only the VM still open, in opening order.